The waterfall API still refers to the request body type by its old "Dto"-suffixed name, WaterfallResultRequestDto. The project is moving some DTO types to an uppercase "DTO" suffix. This file should use the current name so the waterfall API compiles and reads consistently with its callers.

WaterfallApi is a Retrofit interface. Its fetchNextWaterfall posts to xmediator/waterfall/next with the X-Api-Version: 3 header and the placement and adtype headers. It imports and takes WaterfallResultRequestDto as the @Body type. That DTO is probably being renamed to WaterfallResultRequestDTO in the dto package, the same way CachesStateDTO and BatchRequestDTO are renamed. The parameter is already called waterfallResultRequestDTO, so the type name is the only mismatch.

I could add a typealias to keep the old name, but that would leave two spellings in use. Instead I am updating the import and the parameter type directly. The endpoint, headers and return type Response<WaterfallResponseDto> stay as they are, and WaterfallRequestDto and WaterfallResponseDto keep their names. The implementers and callers also need the new name: CacheWaterfallApi's override and the findNext extension that builds the request. Gson serializes by field, so the wire format should not change.

A test should confirm that the next-waterfall call still sends the same JSON body and the same headers.